The generated message classes write their preserved unknown fields, and count them in the serialized size, through a field called `c_3` with methods `a(output)` and `f()`. What these do is unclear from the names, and it differs from how the rest of the protobuf code is written. I want every message, including the nested ones in `RouteProto`, to use the standard unknown-field-set API. Wire output and computed sizes must stay exactly as they are now.

Each message's `writeTo` writes its known fields under their presence bits or list loops, then ends with `c_3.a(output)`. The matching size method adds up the per-field `CodedOutputStream.compute*Size` values, adds `c_3.f()`, and caches the total in `d_3`. So `c_3` is the unknown-field holder kept from parsing. `a` emits it and `f` reports its byte count. The names hide that, and code reading this class has to guess. The fix is to refer to the holder as `unknownFields` and call `writeTo(output)` and `getSerializedSize()`. That is the protobuf convention already used for `CodedOutputStream` in these same methods. I considered keeping `c_3` and only adding comments, as a few classes already do. That leaves the two call sites opaque and fixes nothing for the next reader.

The two calls must change together in every class. The cached size in `d_3` must equal what `writeTo` actually emits, or nested messages get wrong length prefixes. In `RouteProto` that applies to the outer message, its two inner message classes with boolean fields, and the one with the repeated `ends_` list. The other message classes need the same treatment. I'll leave `d_3` and the bit-field checks alone, since that is a separate cleanup. I still need to check that each class actually declares a field named `unknownFields` of the unknown-field-set type, probably wherever `c_3` is declared or inherited.

A test should parse bytes that contain an unrecognized tag into a `RouteProto` message, including one nested inner message. It should then reserialize and check that the output matches the input byte-for-byte. Finally it should check that `getSerializedSize()` equals the written length, both with and without unknown fields present.